The image preview screen's upload code creates its request bodies through an unclearly named method on OkHttp's MediaType, `b`, which is not part of the library's public API. The screen probably does not compile, so parachi images cannot be uploaded. Uploading should work again. The image should go as "image/jpg", and phone, contact mapping id and the "6118" file type should go as "text/plain".

In ImagePreviewActivity, the upload path wraps `imageFile` and three text fields in RequestBody objects. It gets each media type from `MediaType.b(...)`, and then hands everything to `uploadParachiApi`. The name `b` is unclear and does not match OkHttp's public factory, so this code probably cannot build against the library. The public equivalent is `MediaType.parse`. It returns a MediaType, or null for a malformed string. All four strings here are well-formed. I am keeping "image/jpg" as it is, although "image/jpeg" is the usual form, so the server sees exactly what it saw before.

I could use `MediaType.get`, which throws on bad input, or the newer Kotlin-style extensions. But the new test code already calls `MediaType.parse` together with `ResponseBody.create(MediaType, String)`, so I stay with that API style for consistency. The same kind of odd call shows up elsewhere too: ProfileFragment uses `call.request().g()` where `url()` is meant. Other places still need a look for the same pattern. A test should pin down that the multipart upload carries the expected content types for the file part and the text parts.